When a user switches the reaction type on a message they have already reacted to, for example from LIKE to LOVE, the message's total reaction count goes up by one even though it still has only one reaction from that user. Also, the updated message sometimes fails to appear as changed in the lists already shown. Switching the type should keep the total unchanged and move the single count to the new type. The refreshed message should always be delivered.

Right now `updateMessage` adds one to `numReactions` whenever `isReact` is true, before it touches the per-type stats. So a change of reaction type counts as a new reaction. The fix I want is to subtract one on unreact, and on react to add one only when `endUserMetadata?.reactionType` is null, meaning the user had no reaction before. A type change then only moves one count between entries in `reactionStats`. I would rather read the previous type from the metadata than have callers pass an "is change" flag, because the message already holds that information. This depends on the per-type update that follows still reading the old type before it overwrites it, which I should confirm.

The copy is the second problem. `getMessage(...)?.copy()` is a shallow copy, so the copy probably shares the same `endUserMetadata` object and the same `reactionStats` list with the cached instance. Changing them in place also changes the message that is already in the emitted lists, so the old and new messages compare equal and nothing is emitted. I am copying the metadata and turning the stats into a new mutable list. A test should react with LIKE, then with LOVE, and check three things: `numReactions` is 1, the stats hold a single LOVE entry with count 1, and the earlier liked message is not equal to the new one.